The role manager service, along with several sibling services, carries warning noise: locals that are assigned and never read, `toString()` calls on values that are already strings, and a blanket unused-suppression on `addAllRoleAuthority`. None of this changes behaviour, but it hides real warnings and makes the operate-log helper harder to read. I want these classes cleaned so they compile warning-free without suppressions. The operation log must still be built from the same context values and sent exactly as before, with callers seeing the same replies.

In `addOperateLogRequest` a fresh `RepMessage` is created only to be overwritten by the result of `service.call("addOperateLog")`. Nothing ever reads it, and the existing comment says the returned message is never inspected. The context lookups for `corp_id`, `user_id`, `dept_id`, `user_name` and `dept_name` each call `toString()` on what `SystemModuleImp.context.getContextByName` returns. The `staff_id` lookup elsewhere already passes that value straight to `Integer.parseInt`, so the method evidently returns a `String`, and the extra `toString()` is an identity call. `addAllRoleAuthority` also carries `@SuppressWarnings("unused")`, which only hides warnings instead of fixing them.

My plan is to drop the dead local and call `service.call` as a bare statement. I'll pass the context strings directly and remove the suppression. I considered keeping the local and actually checking the reply, but that would change semantics. Callers currently get their reply whether or not the log write succeeds, and this is only a cleanup. Once the annotation is gone I still need to look through `addAllRoleAuthority` for any unused variable it may have been hiding, or the warning simply comes back. The null guards around each lookup stay as they are. A missing key still defaults to 0 or "", and a present non-numeric id still reaches `parseInt` exactly as before. The same cleanup applies to the matching helpers in the menu, contact-info and contact-group services, plus a few neighbouring redundancies there.

A test should pin down that the `OperateLogRequest` sent to `addOperateLog` has the same field values as before, both when the context keys are present and when they are absent. It should also check that `addOperateLog` is still called once per invocation, and that a failure response from the log service leaves the caller's reply unchanged.